When several user apps are selected and extracted, the app always shows the "extracted" success snackbar, even if some APKs were not copied. For example, this happens when an app's APK file has gone missing. Users are told everything worked when it didn't. When any selected app fails to extract, the result message should say so.

Today extractMultipleApplications runs on Dispatchers.IO and walks the selected apps one by one. For each app it looks up the ApplicationInfo and calls ApkFileManager.instance.copyFile with the source dir and the name from getApkName. It ignores the boolean that copyFile returns. Any exception, such as an unknown package, is swallowed so that only that app is skipped. After the dialog is cancelled it always shows applications_user_menu_extract_success. I want to keep the per-app isolation, so one bad app doesn't stop the rest. I also want to remember whether anything went wrong.

A local `failed` flag, set when copyFile returns false or when the catch fires, is the simplest way to do that. The coroutine only writes to it inside withContext and reads it after withContext returns, so no extra synchronization is needed. The snackbar then picks applications_user_menu_extract_error when `failed` is set. That string resource probably still needs adding if it doesn't exist. A test should select an app whose APK file has been deleted, run the extract, and check that the error snackbar text appears rather than the success text.